Vector icons in this codebase are typed under several different local names: VectorIcon in ContactScreens and elsewhere, VectorImage and ContentStyle in others. All of them stand for Compose's ImageVector. This makes the icon helpers hard to read and hard to pass between screens and Compose APIs. The wanted outcome is that every cached icon, getter and parameter uses androidx.compose.ui.graphics.vector.ImageVector consistently.

In ContactScreens, the static expandMoreIcon field and getExpandMoreIcon are typed as VectorIcon. getExpandMoreIcon returns the cached value if it is non-null. Otherwise it builds a 24x24 expand-more path with VectorIconBuilder, stores the result and returns it. The value is a Compose image vector, and sibling code treats it that way: RefreshIcons already imports ImageVector. Other helpers use VectorImage or ContentStyle for the same thing, and icon composables take these values directly. The cause is naming drift, not different types, so I retype the field, the getter's return type and the local variables as ImageVector and add the import. The builder calls stay as they are. Keeping VectorIcon as an alias is not an option Java gives me.

The same retyping has to happen wherever these icons flow. That covers the trophy, cloud, undo, open-in-new, QR frame and empty-state locals, RatingFeedbackKt.getIcon, the VectorIcons.Placeholder parameter, and the RefreshIcons fields. The cache fields they read, such as FilledThumbUpIcon.cached, IconCache.undo and MirroredIcons.openInNew, probably need the same change and still need a look. The caching behaviour is unchanged, including the missing lock around the first build. A compile check, plus a test that two calls to getExpandMoreIcon return the same instance, pins this down.